The screen tests keep their own copies of helpers that AppDriver already has or nearly has. ScreensTestBase has its own recursive walk that gathers the texts a row shows. It also has its own waiting loop, which only differs from AppDriver.waitFor in its timeout, in how much app time passes between looks, and in adding the screen's texts to the failure message. The two can drift apart. I want a single text-collecting helper and a single waiting loop, and the screen tests should keep exactly their current behaviour.

Right now ScreensTestBase.waitFor counts down 30 seconds of System.nanoTime. Between looks it idles the main looper for 500 ms with shadowOf and then sleeps 20 ms. On timeout it throws an AssertionError that names what it was waiting for and appends debugTexts(). AppDriver.waitFor has the same shape. It uses currentTimeMillis against WAIT_MS, calls idle() between looks, and its message carries no screen texts. ScreensTestBase also has a private collectTexts for finding a list row by its text, and AppDriver already has a private collect doing the same recursion.

I'll give AppDriver a waitFor overload that takes the timeout, the step and a Supplier<String> for what was shown. It will use nanoTime, idle the main looper for the step and keep the 20 ms sleep. The old two-argument waitFor will delegate with WAIT_MS, a 100 ms step and an empty supplier. That swaps idle() for idleFor(100 ms), and I still need to check that this matches what idle() actually did, or is close enough, for existing callers. ScreensTestBase.waitFor then becomes a single call passing 30 seconds, 500 ms and debugTexts. A public AppDriver.texts(View) wraps collect, and the row search uses it. This lets ScreensTestBase drop the shadowOf and Looper imports.

Passing debugTexts as a supplier means it only runs when the wait fails. A fixed string would run it on every call.

Tests should pin down the following. Screen tests still find rows by partial text. A timeout still reports the screen's texts. The shorter AppDriver waits still pass within their usual time.